On Android O and later, the main screen sets up its two notification channels partly through helpers taken from an unrelated video-player library's internal package, whose names are unclear. That makes the channel setup hard to read and ties it to that library's internals. Channel creation and configuration should go through the app's own shared compat utility, with readable names. The channels users already have must keep the same ids and settings.

On API O and above, MainActivity builds a primary and a secondary channel through SystemApiCompat. It then passes each one to com.aliyun.player.a.b.B, C and D, whose purpose is unclear from the names. After that it sets lightColor from es_green, fetches notificationManager through getSystemService("notification") if it is missing, and registers the channel. Depending on a player SDK's internal class for this is fragile, because an SDK upgrade could rename or drop those methods. I am already moving the other call sites to SystemApiCompat: the foreground-service starts in NotificationUtils, BRTCScreenCaptureWrapper and ScreenCaptureImpl, and the call channel in BaseCallService. Routing this activity through the same utility keeps things consistent. That is better than calling NotificationChannel setters inline here.

I will switch to message and download channel factories plus description, light-color and lockscreen-visibility helpers in SystemApiCompat. Those helper names are my reading of what B, C and D do. I still need to check the SystemApiCompat implementations and confirm they match the old behaviour. The channel ids must also stay the same, because a new id creates a separate channel and loses the user's settings. The explicit es_green lightColor assignment still runs after the helpers, so it should still win. The lazy notificationManager lookup stays as it is. A test should check, on an O+ device, that both channels are registered with the expected ids, importance, description, lockscreen visibility and es_green light. Below O, no channel code should run.